Logging in MainActivity goes through a helper, cy.a_2, whose members c(), a() and b() have names that say nothing about what they do. Someone reading the Branch init callbacks, the deferred-link handling or the in-app update flows cannot tell what the guard checks or at what level a message is logged. The rest of the codebase is moving its logging onto Timber, and this class should do the same. Every message should keep its priority, its text and its guard, so log output stays as it is while the code becomes readable and consistent.

Today most log sites in MainActivity follow one pattern. It checks cy.a_2.c() > 0, then calls cy.a_2.a(priority, null, message) with priority 2 for the Branch and deferred-data messages. The two update flows use a second form instead: cy.a_2.b(tag).a("Starting FLEXIBLE update flow...") and the IMMEDIATE counterpart. What cy.a_2 does inside is unclear from its names. A comment in the Branch callback even has to explain the guard in terms of "cy.a_2.c() returns a positive value", and that is a sign the call sites are not self-explanatory. The same pattern appears in other classes that move to Timber together with this one, such as the file-download listener, the token listener, the bookmark use case and the bottom-sheet repository, so this file should match them.

The target is Timber's own API. The guard becomes Timber.treeCount > 0, which reads as "is any tree planted" and keeps the existing behaviour of not building the interpolated string when nothing would receive it. The call becomes Timber.log(priority, throwable, message) with the same numeric priority, and I keep 2 here so verbose stays verbose. The tagged form becomes Timber.tag(...).d(...). Mapping the old tagged a() onto d() is an inference on my part, so I want to confirm that debug is the level those update-flow messages should carry. I considered dropping the treeCount guard, since Timber already no-ops with no trees planted. But the guard avoids the string work, and removing it would be a behaviour change beyond a rename, so it stays.

One detail needs care. Passing a bare null as the second argument to Timber.log does not pick a single overload, because Timber offers both a (priority, message, args) form and a (priority, throwable, message, args) form. Writing null as Throwable? selects the throwable overload and keeps the message in the message slot. The Java side needs the equivalent (Throwable) null. I use fully qualified timber.log.Timber in this class rather than adding an import. That keeps the change local to the call sites. Some other files swap their import instead, and either way works.

Beyond the calls, the explanatory comment in the Branch callback has to be reworded to talk about Timber.treeCount, or it will describe a helper the code no longer uses. The tag strings passed through dg.b_2.w(...) stay untouched, and so does the surrounding control flow. That includes the early return on a null event, the DeferredEmpty branch that only logs, and the state-machine calls after each update log. Other files in the project still using cy.a_2 need a look so the migration does not stop halfway.

A test should plant a recording tree, drive handleBranchInit or the deferred-event path, and assert the recorded priority is 2, the throwable is null and the message text is unchanged, including the interpolated session data and branchFirstCallback. A second case with no trees planted should show that nothing is logged and nothing throws. For the update flows, the recorded tag and the debug level should be checked.